Main-thread delivery in our RxJava chains goes through several separate wrappers that all do the same job: MainSchedulers, UiSchedulers, MainThreadScheduler and others, each under a different package. Every observeOn-to-main call should use the standard AndroidSchedulers.mainThread(), so there is one consistent, well-known source for the main-thread scheduler.

In CreationStepCallback, the user-adverts stream goes through the presenter's transformer and then calls observeOn(MainSchedulers.mainThread()) from the schedulers package. After that it is subscribed with a UserAdvertsConsumer and Functions.ON_ERROR_MISSING. Other classes import wrappers with the same name from different packages, such as mainthread.MainSchedulers, uischedulers.MainSchedulers and mainschedulers.MainSchedulers. Some of them expose different accessors, such as scheduler() or get(). This scatter is the problem: there is no single source for the main thread. Each wrapper probably just delegates to the Android main looper, but that still needs a check so behaviour does not shift.

I am swapping the import for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread() directly. I am not choosing one of the existing wrappers, because these are unifications and a wrapper adds nothing. The stream, the consumer and the error handling stay the same. The same swap is needed at every other call site, and the module needs the RxAndroid dependency. Once nothing references the old wrappers, they can probably be deleted. A test should check that the consumer still runs on the main looper.